The module details mapper no longer fits the code around it. It still calls two small in-house colour helpers and reads fields under names that the lesson tracker, the last-played lesson and the progress use case probably no longer use. It also hands the "x of y complete" string an int array instead of the two numbers, so the progress text may come out wrong. The mapper should build against the current names and standard AndroidX colour utilities. Behaviour must stay the same: the last played lesson gets a faint accent background, every other row white, and unfinished modules read like "3 of 12 complete".

Today the mapper looks up the course's played lessons through backgroundColorUseCase.lessonTracker.playedLessons and takes the latest entry. It compares that entry's postId with each postLight's id. It resolves colours through ContextColors.getColor, and ColorTools.withAlpha lays the alpha of 25 over wlColorAccent for the matching row. For an unfinished module it builds the progress text through progressUseCase.stringResources.getString, passing R.string.x_of_y_complete and an int[] holding completed and total posts. The tracker, the last-played lesson and the progress use case probably now expose lessonsMap, id and resourceProvider. Several other use cases already take a ResourceProvider and call getString on it, so the mapper has to follow those names.

For the colours I am using the AndroidX helpers rather than keeping thin wrappers. ContextCompat.getColor resolves a colour resource. ColorUtils.setAlphaComponent replaces the alpha byte, which is what withAlpha(…, 25) did. The ternary stays as it is: accent at alpha 25 when isLastPlayed, plain white otherwise. The null handling is also unchanged. A course with no played lessons leaves lastPlayed null, lastPlayedId stays null, and every row falls through to white.

The progress string needs more than a rename. An int[] is not an Object[], so a varargs getString receives the array as one argument. The second placeholder then has nothing to fill it, and the first gets the array's text. I am passing progressArgs[0] and progressArgs[1] as separate arguments so each placeholder gets its number. I still need to check how ResourceProvider.getString forwards its format arguments. The float fraction, completedPosts / totalPosts, stays the same. I am keeping the lookup keyed only by courseId, as the comment says, because the rename should not change which lesson gets highlighted.

Other files that still use ContextColors or ColorTools need a look, along with anything still reading playedLessons, postId on the last-played lesson, or stringResources. Tests should pin down four things. First, a module where one lesson's id matches the latest played entry gets the accent colour with alpha 25, and the rest get white. Second, a course with no entry in lessonsMap gives all-white rows. Third, an unfinished module with 3 of 12 completed yields the text built from both numbers and a progress of 0.25. Fourth, a completed module gets no progress object.